The Dagger factories call Preconditions.d(...) on every provided value. That name says nothing about what the call checks or why. Readers should see at a glance that each call is a null check on the value an AppModule provides method returns.

Today provideHeartBeatManager, like the other factory methods, passes the result of the matching AppModule method straight into Preconditions.d and returns it. From the name "d" I cannot tell what the call does. Given how it is used, it is probably the not-null guard on a @Provides return value. Because the name is unclear, every factory reads as if it does something unknown. I want to use the method name that describes the check, checkNotNullFromProvides, and still call it on dagger.internal.Preconditions. The arguments and the AppModule call stay as they are, so the behaviour should not change.

I will not wrap the factories in a local helper or drop the check. The same one-line pattern runs through many factories: heartbeat, Gson, ObjectMapper, WorkManager, the repositories and the use cases. All of them must switch together, or mixed names will remain. I still need to check that checkNotNullFromProvides exists on that Preconditions class with a compatible signature. A test should confirm that each factory still returns the provided instance and still throws when a provides method returns null.